After a Facebook banner load fails, the next successful load leaves the old banner alive on screen, so views pile up in the container. Also, showing a Facebook rewarded ad that never loaded should report it closed to native code. Both need tests.

In FacebookBannerAdapter's preload, oldAdView is always set to adView before a new AdView is made. When a load fails, the error path destroys the new view and sets adView to null. So on the next preload, oldAdView becomes null, and the view still on screen is lost. It is never destroyed, and nothing takes it out of innerContainer. I only move adView into oldAdView when adView is not null. In both the error and success callbacks, I also remove the view from innerContainer before calling destroy. That way a destroyed view is never left attached.

The banner test should run load, then a failed no-fill load, then set AudienceNetwork.noFill back to false and preload again. It checks that the first loaded view is destroyed and that innerContainer has exactly one child. A second test shows "fbNoneRewarded" and "bidNoneRewarded" before any load. It expects a single nativeOnAdClosed event for each unit id. The adapter side of that probably still needs a look.